The leave balance list shows the wrong styling and rows as you scroll. Once a "Balance" or "คงเหลือ" row has been shown, recycled rows for other entries keep its bold black value text. In the summary mode, where only entries whose isdetail is "0" should appear, positions point into the full list. Entries that are not "0" leave a row with whatever it held before, so stale names and values appear. Each row should show its own entry, and only the balance row should be bold and black.

In onBindViewHolder, both branches make tvLeaveValue bold and black when the entry's name is "Balance" or "คงเหลือ". Neither branch undoes that for other names. Because RecyclerView reuses holders, a holder that once showed the balance row keeps that style for whatever it binds next. I'll record the value view's starting typeface and text colours as fields on the ViewHolder, taken from tvLeaveValue when the holder is built. Then every non-balance bind can set those back. Restoring the inflated defaults is better than hardcoding a normal typeface and some colour resource, because it matches the layout and won't drift if the XML changes.

The second problem is in the summary branch. It indexes listinfo by the adapter position over the whole list and binds only when that entry's isdetail is "0". Any other entry leaves the holder untouched, which the existing comment admits. I'll make that branch index into a copy of listinfo filtered to isdetail == "0", so position refers to a position among the summary rows. The old isdetail check then always passes, which is harmless. getItemCount still needs a look. It should return the filtered count in this mode, or positions could run past the filtered list. Filtering on every bind is O(n), which is fine for a short leave list.

A test should bind a balance row and then a normal row to the same holder, and check that the normal row gets back its default typeface and colours. It should also check that in summary mode, positions map in order to the isdetail "0" entries only, with no stale text left behind.